The project detail screen refreshes its project from the server on a background thread. When the fetched data can't be parsed, the screen loses the project it already had and may crash or go blank. A failed refresh should keep the current project and view instead.

Inside the background run method, the code calls checkNet() before the try block and then assigns JsonUtils.getProject(resultJson) straight to the project field. After that it calls updateView() unconditionally. If the response is empty or malformed and getProject returns null, the field is overwritten with null. updateView() then probably dereferences it, and the project the screen opened with is gone for good. There is already a later guard, project != null, which suggests a null result was expected but handled too late. I'll parse into a local Project first. Only when it's non-null do I assign it to the field and refresh the view. That way a bad response leaves the existing project and view untouched.

I'm also moving the checkNet() call inside the try. It runs on this worker thread, so anything it throws is then caught by the same handler as the rest of the request instead of escaping the thread. The later guard stays as it is. It now sees the old project when parsing fails, so whatever runs there still uses a valid id. A test should feed a response that makes getProject return null. It should check that the project field keeps its previous value and that updateView is not called.